In RentalActivity, the method that asks for the car types available in a city is named as though it checks the service status. That misleads anyone reading the callers, because they expect a status check and not a car-type request. It should get a name that says what it actually requests, so the activity reads honestly. Behaviour must stay exactly the same.

In RentalActivity, fetchServiceStatus(cityCode) only runs a new CarTypeTask with the city code, null, and the activity's serviceType. Its own doc comment already says it "requests the car types for the given city code." So the name is the only thing wrong. It suggests a service-availability check, and that is confusing next to the "服务未开通" toast path, where an empty cityCode is treated as the service not being open. I'm renaming the method to fetchCarTypes so it matches both the comment and the task it starts. I'm renaming rather than writing a separate helper or changing its body, because the behaviour is fine. The sibling cleanups elsewhere in the codebase (con→city, positon→position, optType→opType) are also pure renames.

The method is final and package-private, so callers can only be in this class or its package. In this file it is called from the handler that also starts CouponListTask, from the city-result branch of onActivityResult, and from the retry path that checks resh_notice_tv visibility and carTypeEnabled. All of them must switch to the new name. I still need to search the package for any other caller. The arguments, conditions and task construction stay as they are. No behavioural test is needed beyond the build compiling and car types still loading after a city is picked.